The point record list adapter no longer fits the shared adapter base class. It still overrides the old bind and create hook names, and it is typed on a notice model instead of the detail record model that point records now use. As a result it probably stops compiling, or its rows never get bound. It should render point records again, showing each row's add time and the HTML detail, like the other list adapters.

PointRecordAdapter extends BaseAdapter2 with NoticeInfo as its item type. It overrides bindViewHolder and createViewHolder, calls super.bindViewHolder, and then writes the item's add time and HTML detail into the holder. The other adapters on BaseAdapter2 that are changing at the same time are all switching to onBindViewHolder and onCreateViewHolder and calling super.onBindViewHolder. So the base class probably now exposes the standard RecyclerView hook names. If that is right, the old overrides here no longer override anything: with @Override they fail to compile, and without it the rows would never be inflated or bound. The point records also belong under DetailRecord rather than NoticeInfo, in the same way fans entries are becoming FollowItem.

I will change the generic type to DetailRecord, rename both hooks, and keep the super call so whatever the base class does on bind still runs. The body stays the same: it reads getAddTime and the detail, and it skips null items, which leaves a recycled row showing its old content. That behaviour is unchanged, not fixed. I still need to confirm that DetailRecord offers the same accessors and that every caller now passes lists of DetailRecord. A test should bind a DetailRecord and check that the time and HTML detail text appear in the row.